The subscription filter editor, SubscribeActivity, is out of step with the code around it. It uses old names for the submit bar's buttons, the selection map's change listener, the title dialog's confirm listener, the repository calls, the page-tracking hook, the list scroll call and the fold state of a More group. As a result the screen cannot be used. Opening the filter editor from the car list, choosing an option such as a mileage range and submitting should work again and refresh the list. Renaming a subscription group should also work again.

SubscribeActivity is written against interfaces that have since moved. It reads `more.isExpand()` to decide which More groups start expanded, but More now exposes its state as plain fields, the same way FilterChildHolder now reads `data.nValueList` directly. The expanded test therefore becomes `more.fold == 0`. The existing comment already says fold is reset to 0 before `expandGroup`, so 0 meaning open is the right reading. The submit bar binding also no longer has `tvReset`/`tvSubmit`. Its views are `firstText` and `secondText`, so reset and submit are wired to those, and the enabled state follows `secondText`.

The selection map is now observed through the databinding `ObservableMap.OnMapChangedCallback` and no longer through a custom `SerializableMap.OnMapChangeListener`. The callback is typed on `ObservableMap<String, NValue>` with a String key and fires `onMapChanged(sender, key)`. I ignore both arguments and recompute `!selectedMap.getMap().isEmpty()`, exactly as before. In subscription mode, submit stays enabled only while at least one selection exists. I still need to check that `addOnMapChangeListener` on the selected map now takes this callback type.

In the title dialog, the listener interface is `SubscribeTitleDialog.OnConfirmListener` with a capital O, and `setTip` exists on the dialog. The early return for blank or whitespace-only titles stays as it is. The rename call becomes `repository.updateGroupTitle`. That method and the rename endpoint behind it still need a look, because the subscription-tab repository I know of only covers options, detail, submit, listing and delete.

The larger behavioural point is the observers. The old code used `ResponseObserver` subclasses, whose `onSuccess` hook suggests they filtered for success. I replace them with plain lambdas, which receive whatever the LiveData emits, including null or a failed response. The filter therefore has to be explicit. The rename closes the page with the success toast only when `response != null && response.code == 0`. The submit path calls `notifySubscribeChanged(null != response && response.code == 0)`, so the events are still posted on failure, and only the flag inside the SubscribeStateEvent reflects the result, as the comment there says. The repository now returns `SubscribeUpdateModel` for submit, but only `code` is read, so the model type does not matter here. `loadOptions` now passes every emission to `handleSubscribeResponse`. That method probably needs to tolerate a null or failed response, and I should confirm it does before relying on this.

The remaining pieces are mechanical. The base activity's tracking hook is now called `getTrackInfo` and still returns null here. The list view scrolls with `scrollToPosition`, not `scrollToItem`. The rule that the last two More items scroll the list to `adapter.getItemCount() - 1` stays unchanged. I considered keeping thin adapter methods with the old names instead, but that would leave two vocabularies for the same calls. Following the surrounding code is cleaner.

For testing, the end-to-end path matters most. From the car list, tapping "筛选" should open SubscribeActivity. Choosing "3万公里内" and then tapping the submit button should make the list request data again with the sort kept, leaving only the matching prices. The test should also check that submit is disabled with an empty selection and becomes enabled after a tap. It is worth checking that a failed rename leaves the page open rather than finishing.